The network callback base class in com.renmera.net goes by the name a_2, which tells a reader nothing. Elsewhere the same role appears as ApiRequestCallback. This adapter's course-tab and course-list requests, and many other adapters, activities and services, refer to it by one of these names, often fully qualified. The callback should have a single clear, descriptive name that every call site uses. Behavior must not change: the same requests, the same overrides, and the same calls to super.

In this adapter, getCourseTab and the paged course-list request each pass an anonymous subclass of com.renmera.net.a_2 to the fitnesshome request helpers. Each override of onFailure also declares its second parameter as a raw com.renmera.net.a_2. The course-list call is stored in courseCall so that a later page-1 request can cancel it. The page size is fixed at 10. None of that logic needs to change. The only problem is the name of the callback type. Other files such as PaymentService import it as ApiRequestCallback, so one concept is spelled two ways across the codebase.

I'm settling on ApiCallback as the one name. The type is generic and is overridden in the same way everywhere, so a rename is enough. Keeping a_2 as an alias or subclass would leave the confusing name in use. The onFailure parameter type has to be renamed too, not just the anonymous class's supertype. Otherwise the override would point at a type that no longer exists and fail to compile. The fitnesshome helper class, also called a_2, is a different class and is not part of this rename.

Every other caller has to move in the same step. That includes the other floor adapters, AliAboutActivity, PaymentService's import and its onFailure signature, and probably more files. I still need to search the project for any remaining a_2 or ApiRequestCallback references in the net package. A compile check is the main test. Beyond that, a test should confirm that onSuccess and onFailure still reach super and that courseCall cancellation still works.